Granting camera permission on the scan screen can crash the app. The permission result handler applies the flash setting to the camera right away, but the camera may not be bound yet. The grant should succeed without crashing, and the torch should still follow the user's flash preference.

When the permission result comes back granted, the handler logs an analytics event and sets permissionGranted on the view model. It then calls owner.camera.ZUyVwET().bZ(flashOn) to apply the torch state, and finally updates the left icon. The first time the user grants permission, the camera has probably not been bound yet, because binding needs the permission. So owner.camera is likely null at that point and the call throws. I'm guarding the call with a null check instead of reordering or deferring it. Once the camera is bound later, bindCamera applies the torch itself, so skipping it here loses nothing. I'll leave a comment saying so. The icon update stays outside the guard, so it still reflects flashOn either way.

I still need to confirm that bindCamera really reads viewModel.flashOn when it sets up the torch. A test should grant permission with no camera bound and check that nothing crashes and the icon matches flashOn. It should also grant with a bound camera and check that the torch follows flashOn.